The draft sync listener interfaces declare no methods, so callbacks cast their listener to a specific fragment and update its UI directly. Results, meaning success, error code or failure message, should reach any listener through the listener itself. Each caller can then react in its own way.

Right now DetailListener, ItemCreateListener and ItemsListener in DraftItemSync are empty marker interfaces. Callers such as ToastProgressCallback get around this by casting the listener to ItemsFragment. They then hide the owner's progress view, show a toast, or call reload themselves. That ties the callback to one fragment class. I am giving DetailListener and ItemsListener onError(int) and onSuccess(), and ItemCreateListener onCopied() and onFailure(String). The empty interfaces in DraftComicManager get similar methods, so DraftCreateCallback and DraftUpdateCallback can report through manager.createListener and manager.store. I rely on polymorphism rather than adding more casts, so any implementer can receive results.

While in this file I am also switching the thumbnail URI to PageImageUtil.resolveExportedName instead of getPageUri. Every implementer of these interfaces must now implement the new methods. ItemsFragment in particular probably needs onError to hide the progress view and show the action-failed text, and onSuccess to reload. A test should check that a failed response reaches onError(0) and a successful one reaches onSuccess.